SwipeableItemView has two problems. It can crash with a null pointer when the static left and right arrow inset rects are used before they are assigned. It also never releases the TypedArray it reads while loading padding dimensions. Both should be fixed so that creating the view is reliable and leaks no resources.

SwipeableItemView declares the static fields leftArrowInset and rightArrowInset without initializers, unlike the instance bounds rects next to them, which start as new Rect(). Any code that calls set on the insets, or reads them, before they are assigned dereferences null. I can't see every place they are written, so I'll check that. Still, giving both a fresh Rect at declaration removes the null case and matches leftArrowBounds and rightArrowBounds. Because the fields are static, all instances share them, and later set calls just overwrite the values.

The TypedArray `a` that supplies getDimensionPixelSize values for the padding rect is never recycled, which Android expects after obtaining styled attributes. I'll call a.recycle() right after the last dimension read, once nothing else uses `a`. A test should inflate the view repeatedly and confirm no NPE, with the insets non-null right after construction.